Two problems sit in the hospital details screen. When the user leaves and the hospital has known coordinates, the calling screen never gets them, because the result comes back empty. So it cannot centre on or use the hospital's location. Also, when a request fails and the server sends an error body that is not valid JSON, the app crashes while logging the error. The coordinates should reach the caller, and bad error bodies should be logged without crashing.

In the exit branch, the code checks that hospitalLatitude and hospitalLongitude are not Double.MAX_VALUE. It then builds an Intent with KEY_PARAMS_HOSPITAL_LAT and KEY_PARAMS_HOSPITAL_LON in a Bundle. But that Intent is local to the if block, and setResult( 3, null ) is called after it, so the work is thrown away. The caller always gets result code 3 with no data. I'll declare the Intent before the if, leave it null by default, and pass it to setResult. When coordinates are missing, the caller still gets null as before, so it has to keep handling null data. I should check that the receiving onActivityResult really reads those two keys for result code 3.

In the Volley error listener, a present networkResponse.data is parsed straight into ErrorResponseMap with Gson. A proxy HTML page or plain-text body will throw JsonSyntaxException inside the error callback and crash the app. I'll wrap the parse and catch only JsonSyntaxException, not every exception, so real bugs still show up. On failure I'll log a warning. Gson can also return null, for example for an empty body, so I'll null-check the result. When there is no map, I'll fall back to errorString plus networkResponse.statusCode, which keeps some useful detail.

Tests should cover three cases. With valid coordinates, the result Intent carries both doubles. With MAX_VALUE coordinates, the result data is null. With a non-JSON or empty error body, the listener logs and does not throw.